The DI definitions in app.di are typed against opaque names (df.p_2, qh.a, nh.a) and call p1.e(...) to resolve dependencies. That makes the factories hard to read and maintain. They should be written against Koin's own scope and parameter types, with readable lookup calls and the same construction behaviour.

Today FactoryServiceDefinition implements p_2<qh.a, nh.a, CloudConfigurationMetadataRepository>. Its invoke pulls a CloudConfigurationMetadataStorage out of p1 with e(Class, null, null) and wraps it in a new repository on every call. The opaque names hide the fact that p1 is a Koin Scope and p2 a ParametersHolder. Nobody can tell what e does without digging into it.

I'll have the object implement the standard Kotlin Function2<Scope, ParametersHolder, CloudConfigurationMetadataRepository> and resolve through Scope.get with the same class and null qualifier and parameters. I'm not adding a new wrapper interface. Koin already accepts a plain two-argument lambda type for definitions, so a custom type would bring back the indirection. The construction logic stays as it is: one storage lookup and a fresh repository each time. The sibling definitions in app.di need the same treatment. I should still check whether other call sites, such as ToggleViewModelDefinition's parameters.a<Boolean>(), need a readable accessor too. A test should check that invoking the definition with a scope that holds a storage returns a repository backed by that storage.